Fragment argument keys such as "PROGARM_TASKLIST" are written as raw string literals wherever fragments read their arguments. This one key has to match, character for character, the key used when the fragment is created. A typo on either side silently yields null. The keys should be defined once and shared.

Program_TaskListFragment.init reads its data with getArgment("PROGARM_TASKLIST") and casts the result to ProgramDetailActivity.Item. The literal has to match whatever key the creating side uses. Nothing ties the two together, so a mismatch just returns null and probably fails later when mItem is used. Sibling fragments read "PROGARM_PAGE", "TER_DATA" and "SESSION_LIST_FRAGMENT_DATA" the same way. Magic numbers like mSessionType == 1 and the execinfo type 1 have the same problem.

I'm routing all of these through com.rendalor.tv.Constant, here Constant.PROGARM_TASKLIST. I'm keeping the existing misspelling "PROGARM" in the name so the value stays identical to what the producers use now. Its value must equal the old literal. The code that puts the argument in, probably in ProgramDetailActivity, still needs a look so it uses the same constant. A test should confirm the fragment still receives a non-null Item when it is built through the normal path.